The controller-side facade for platform payment channels only lets callers change a channel's data state. Screens that show payment channels cannot read them. They cannot page through the channels, fetch a plain list matching some filters, or get one channel per payment channel type for a type picker. Read access should go through this facade the same way other facades expose it, with results returned as the existing platform-channel return domain. Without it, the payment-channel pages can't load any data.

Right now the payment-channel repository extends SupperFacade and has a single state-update method. That method builds a PostParamMap with the channel id, dataState and oldDataState and sends it through htmlIBaseService.sendMesReBean. There is nothing for reading. The service side probably already answers query calls under the "pte.pteptfchannel" prefix. The controller simply has no wrapper that calls them.

I'll follow the pattern the neighbouring repositories use for their queries. Each method takes a Map<String, Object> and puts it as JSON under the "map" key. The paged query goes through sendReSupObject and returns SupQueryResult<PtePtfchannelReDomain>. The plain list and the distinct-by-type lookup go through getForList. I'm not adding a typed criteria object, because every other facade passes a loose map and the service expects a "map" parameter. I'm also not merging list and page into one method, because callers need different return shapes. The prefix stays lowercase "pteptfchannel", matching the existing state-update call in this class, even though other pte facades use camelCase prefixes. The three API codes end in queryPtfchannelPage, queryPtfchannelReList and queryPtfchannelByDistinctPtePtfchannelType. Each has to match the service registration exactly, and that still needs checking on the service side.

The new imports are PtePtfchannelReDomain, SupQueryResult, List and Map. I should check that PtePtfchannelReDomain exists in the pte domain package. A test should mock htmlIBaseService and confirm each method sends the right API code, puts the map under "map", and asks for PtePtfchannelReDomain as the element class. It should also check what happens with a null or empty map.